The TCP client's message handling is full of bare integers. The encryption type is compared against 1 and 2. Control codes such as 3000, 3001 and 3002 and validation statuses such as 2000, 2001 and 2002 appear as switch case labels, and outgoing validation packets send 1000 and 1001. Only comments say what these numbers mean, and the same values are repeated across the service and the message builder. I want these protocol values to have readable names kept in one place. Behaviour and wire values must not change. Then a code's meaning is clear where it is used, and both sides stay consistent.

Right now TcpClientService decides how to decode a response body by checking resp.encryptType against 1 (static AES via AesUtil.decryptBytes) and 2 (AesUtil.decryptBytesWithKey with the session token). Anything else falls back to plain UTF-8. The control-code switch handles 3000 as a reconnect delay, where -1 means stop. It handles 3001 as a login from another device and 3002 as switching to a new host. The validation switch handles 2000 by stopping the service, 2001 by starting heartbeats, and 2002 by posting message 3. MessageModel builds the outgoing validation packets with statuses 1000 and 1001 and sets encryptType to 1. Protocol hardcodes clientType as 2. None of these numbers has a name, and the only hints are Chinese comments on some of them.

I'll add a StatusCode class in the protocol package to hold the send codes (SEND_CODE_LOGOUT, SEND_CODE_LOGIN) and response codes (RESPONSE_CODE_DISCONNECT, OTHER_LOGIN, CHANGE_SERVICE, LOGOUT, LOGIN, LOGIN_ERROR). Encryption types go under Protocol.EncryptType and the client type under ClientType, because those belong to the packet header, not the message body. I'm choosing plain constants over a Java enum. The values have to be compile-time constants so they still work as case labels, and they must keep working in int and byte comparisons with no conversion at the wire boundary.

The main risk is a constant whose value or type doesn't match the literal it replaces. Protocol assigns ClientType.ANDROID to both an int field and a byte field. So the constant has to be something that narrows implicitly to byte, such as a compile-time int constant that fits in a byte, or else the byte field won't compile. The same applies to EncryptType if the encryptType field on some header is a byte. Each case label must also stay distinct and constant, or the switch won't compile. Every call site in the service, MessageModel and Protocol needs updating together so no bare literal is left behind.

A test should check that each new constant equals the number it replaces: 1 and 2 for encryption, 1000 and 1001 for sends, 2000 through 2002 and 3000 through 3002 for responses, and 2 for Android. It should also confirm that a packed validation packet's bytes are unchanged.